RecyclerView rows in the commission detail screen and several other list screens are inflated without a parent. Their layouts' root layout params are therefore dropped, so row width and height can come out wrong. Rows should honour the sizes their XML layouts declare, as normal RecyclerView items do.

In CommissionDeatailActivity, onCreateViewHolder builds both the header (FirstHolder, from commission_deatails_first) and the rows (ItemHolder, from commission_deatails_ietm) with View.inflate and a null root. A comment in the method notes the result: the root layout params are discarded, and each holder has to force full width and wrap-content height itself. With no parent, the inflater cannot produce RecyclerView.LayoutParams from the XML attributes. So the row sizes declared in the layout files are ignored.

The fix is to inflate through LayoutInflater.from(this activity), passing parent as the root and false for attachToRoot. The params then come from the layout, and RecyclerView still attaches the view itself. I could keep patching params in every holder, but that duplicates sizing logic and can drift from the XML. The same pattern is in CommissionIncomeActivity, TeacherIncomeDeatailsActivity, ClassIncomeDetailActivity and the album and special list activities, so I'm changing those too. The holders' manual params code, and the comments describing it, probably need a look afterwards. A check should confirm that header and item rows fill the width and wrap their height as the layouts declare.